Screens that toggle the shared EmptyView between its loading state and its content state call it through the one-letter methods K() and J(). These names say nothing about what they do, so call sites are hard to read and easy to swap. The EmptyView calls should read clearly everywhere it is used, with no change in behaviour.

In this activity, EmptyView is driven in three places. When the confirm step is picked on the second page, K() runs and pnDescription is hidden. showLoading() calls K() only when checkInAllowed is false, and hideLoading() calls J() under the same guard. The comments make clear that K() means "show the loading state" and J() means "go back to content". Many other activities and fragments use the same pair, so I am renaming both methods on EmptyView, to showLoading and showContent, and updating every caller at once. Wrapping the old names in extensions would leave the obscure API in place.

This is a pure rename, so the nullable findViewById and the checkInAllowed guards stay exactly as they are. The odd cases are InformationActivity, where showEmptyState maps to J() and hideEmptyState to K(), and EnrollSessionActivity, where showEmpty maps to K() and hideEmpty to J(). I am keeping each of those mappings as it is, not "fixing" them. A compile of all modules will confirm that no caller was missed. A simple check that the loading and content states still appear in the right order is enough.